The lazy singleton accessor in MessageCache.Holder is hard to read. It uses names like "invoke" and "invoke2" that say nothing about what they hold, and it juggles a redundant temporary. Clean it up so the double-checked lookup reads clearly, and keep its behaviour exactly as it is.

Right now getInstance reads MessageCache.instance into a local called invoke and returns it if it is set. Otherwise it synchronizes on the Holder, reads the field again, and when it is still null builds a new MessageCache into a second local, invoke2. It then stores that in the field and copies it back into invoke. The extra local does no work, and the names make a simple double-checked pattern look odd. I'll rename the local to cache and assign the new instance to it directly before publishing it to the field.

The control flow stays the same: one unsynchronized read, a second read under the lock, construction only when both see null, and a return of the local. Whether instance is declared volatile matters for how correct this pattern is, but that is outside this change, so I'll leave it for a separate look. No callers need updating. A test only needs to confirm that repeated getInstance calls return the same object.